The animation dialog's event handlers still name their parameters with a "p" prefix (pDialog, pEvent), while the rest of the code is moving away from that style. Parameter names should be consistent and conventional, so the handlers read like ordinary Swing code. No behaviour should change.

StripMouseMotionHandler takes the owning NewAnimationDialog as pDialog and stores it in owner. In mouseMoved it takes pEvent, sets owner.hoverIndex from Archive.indexAt using the event's x and y, then repaints stripPanel. The dialog's actionPerformed and valueChanged use the same pEvent prefix, and I am renaming those alongside this file. The prefix adds nothing here because each method is short and has only one parameter. I'll use dialog for the constructor argument and e for events, which is the usual Swing idiom. I'll keep the final modifiers and the hoverIndex comment as they are.

This is a pure rename. Each parameter is local to its method, so no callers need to change, and I expect no shadowing in these small bodies. I should still check that no field or local named e or dialog already exists in these scopes. A compile is probably the real check. Existing behaviour around hover highlighting and the button handling must stay the same.